When I tap the basal body temperature row in the menstrual calendar, the picker often opens one hundredth too low. A 36.6℃ reading shows as something like 36.5/9. The three wheels should start on exactly the recorded reading so users don't have to fix it by hand.

In showTemperature, the whole-degree wheel comes from (int) temperature. The tenths and hundredths wheels come from (int) (temperature * 10) % 10 and (int) (temperature * 100) % 10. The int cast truncates, and a float such as 36.6 is probably stored a hair below its decimal value. After scaling it can land just under the whole number, so a digit drops by one. Adding a small epsilon before the cast would hide the problem, and so would rounding each product on its own. I'd rather scale once with Math.round(temperature * 100) and get all three digits from that one integer: hundredths / 100, hundredths / 10 % 10 and hundredths % 10. If rounding carries into the next degree, all three wheels then agree, which they wouldn't if whole degrees still came from a separate truncation.

showTemperaturePicker in BodyTemperatureInputFragment does the same (int) cast on value * 100, so it needs the same rounding, and its doc comment should say the value is rounded to hundredths. A test should store a 36.6 reading for today, open the calendar, tap the 基础体温 row and check that the left, right and end pickers read 36, 6 and 0.